The gesture volume code in VideoPlayActivity calls AudioManager with bare integers: 3 for the stream and 1 for the flag. Readers need a comment to learn that these mean the music stream and showing the system volume UI. I want these calls to say what they mean and to keep their behaviour. The same cleanup is wanted wherever the project uses raw stream numbers.

In VideoPlayActivity, increaseVolume and decreaseVolume each move the volume one step for every touchSlop of vertical travel. They truncate with an int cast. increaseVolume caps the result at getStreamMaxVolume, and decreaseVolume floors it at 0. Every getStreamMaxVolume, getStreamVolume and setStreamVolume call passes the literal 3 as the stream, and each setStreamVolume call passes 1 as the flag. An existing comment explains that 3 is STREAM_MUSIC and 1 is FLAG_SHOW_UI. Nothing is broken, but the numbers hide intent and are easy to mistype, for example as 2, which is the ring stream. I am replacing them with AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. These compile to the same values, so the step arithmetic, the clamping and the UI behaviour stay exactly as they are. I am not wrapping the calls in a helper, because that would restructure code this cleanup doesn't need to touch.

The discarded getStreamMaxVolume call in decreaseVolume stays as it is, with only its argument renamed, and the PatchProxy guards stay as well. The same literals show up elsewhere. VideoActivity's increaseVolume and decreaseVolume get the same edit. ZybGetSYSVolumeAction reads the music stream. OCRCameraLandActivity uses 2 with flag 0 for the ring stream, which becomes AudioManager.STREAM_RING and keeps flag 0. A test should confirm that setStreamVolume still receives stream 3 and flag 1. It should also check that a dy of 50 with touchSlop 24 still moves the volume two steps, and that the cap and the floor still apply.